Screens that the Robolectric tests open are never closed when a test ends. They stay reachable through static state such as EventBus registrations and the app's activity list. In a later test they can still react to events, socket frames or late network replies, so tests interfere with one another. The chat tests work around this by unregistering things and clearing the list by hand, and the other test suites do nothing at all. I want every screen a test opens to be closed after that test the way the app closes it when the user leaves, so each test starts clean.

Right now the chat test base class has an @After step that goes through ActivitysManager.activityList. It unregisters each activity and each support fragment from EventManager, then clears the list. None of these activities is ever paused, stopped or destroyed. Anything their lifecycle would have torn down stays alive, and that fix exists only in the chat tests. The store and user tests build activities with Robolectric.buildActivity(...).setup() and never close them.

The underlying issue is that tests never destroy the screens they create. I would rather solve this once, in AppTest. It can keep a static list of every ActivityController the tests build, and after each test it can pause, stop and destroy them newest first, skipping any that are already destroyed, and then idle the main looper. A small screen(...) wrapper registers a controller, and startNext() and the host(...) helpers go through it. This lets the app's own onDestroy code do the unregistering, instead of a test copying what the app does and leaving things out. Once that is in place, ChatTest can drop its manual cleanup along with its imports of ActivitysManager, EventManager and FragmentActivity. It keeps the socket closing and idle().

Other code has to change with it. In ChatTest, the activity starter and host() must wrap their builders in screen(...). UserTest.host and ProfileTest's SexActivity need the same wrapping. Tests that leave a screen mid-test need a back(activity) helper that destroys the activity once it is finishing. LoginTest's WeChat flow needs this so later dialog text comes from the right screen. Destroy order matters, and destroying a controller twice would be a problem, so the isDestroyed check has to stay. Tests should show that a second test in the same class no longer sees callbacks from screens of the first test.